Tests can't drive the deletion page's JavaScript bridge through the test harness. Robolectric's WebView runs no JS, so each test reaches into the page's JS interface by hand. The pending-deletion login test also needs a real deletion applied for through the page, calling cancelSuccess and close, rather than a server flag set directly.

Right now the AppRunner harness can find the top window's WebView and settle the app, but it can't call the page's bridge. AccountDeletionTest gets around this with its own BRIDGE constant, "__j000_invoke_func_invokeSdkMethod", and reflection. PendingDeletionLoginTest skips the page entirely by setting deletionPending and logoutCreateTime on the server account. I want both tests to go through the page the way a player does. The page's heroJsBridge.invokeSdkMethod(name, {}) ends up calling the interface's task(taskId, json). So the helper should fetch that object from the ShadowWebView, call task with a given task id and a JSON body of method_name plus empty params, and then settle for 500 ms.

The caller passes the task id, since the tests use distinct ids such as "$1_10.5" and "$2_20.5". Params stay empty for now because cancelSuccess and close need none. The method name goes into the JSON unescaped, which is fine for plain identifiers. The lookup uses reflection on the interface's class, so it probably needs a check that a public task(String, String) is reachable there. Once this exists, AccountDeletionTest can drop its BRIDGE constant and its Method import. The pending-deletion test should pin down that the login after the 3.5 s settle shows the tip with the UID and that continuing logs in.